When a device is not recognised, users can describe their board by hand in the manual setup dialog (device name, max levels, whether to ignore the voltage table, the voltage table pattern, and a strategy). Nothing currently guarantees that saving this dialog attaches a custom chip definition carrying those values to the current DTB, or that the GPU editor picks it up. That guarantee is wanted.

ChipDefinitionBuilder turns the dialog's state holders into a ChipDefinition and hands it to a save callback. It parses the max-levels text and falls back to 11 when parsing fails. It reads the toggle and takes the min level offset from an existing definition, or 1 when there is none. It stores a blank optional text as null rather than an empty string. I want a test that drives this real path instead of calling saveDefinition directly, because the parsing and defaults live in the builder. Calling saveDefinition alone would skip them.

The test builds the dialog fields as snapshot mutable states, passes null as the existing definition, and wires the callback to vm.saveDefinition for the current DTB's id. Since the test hands the builder mutable states, I am changing the builder's local variable that holds optionalState from State to MutableState. The test checks that the DTB's type gets an id starting with "custom_". It checks that the name, the max levels parsed to the integer 12, and the voltage table pattern come through unchanged. It also checks that gpu.uiState.chipDefinitionFlow holds that same definition, which proves the editor sees the new chip.